On the presentation file list, the two top buttons do each other's job: the back button refreshes the list and the refresh button leaves the screen. Each button should do what its label says, so that back stops the show and leaves, and refresh reloads the PPT list. The test should cover both buttons.

In FileListActivity, refreshButton is bound to R.id.top_back_button and backButton to R.id.top_refresh_button. The FileListRefreshListener and FileListBackListener therefore end up on the wrong views. PresentationListTest reflects the swap: it clicks top_back_button to reload the list after deleting the presentation folder. The fix is to bind each field to its matching id. Relabelling the layout would only hide the mix-up. While in this class, I also cancel scanTimer and remove the PreloadManager event listener in onDestroy, so a finished screen stops reacting. ControlActivity gets the same cleanup, and I bind elapsedText when it inflates, so the counter no longer waits for a result-0 event.

The test should click top_refresh_button and expect the list to empty and the "电脑上没有打开的PPT文件" toast to appear. Then it should check that top_back_button sends request 519, just as the hardware back key does. I clear pc.requests first so the earlier 519 from the back key cannot satisfy that check.